The application-wide Dagger component interface is called ScreenComponent, even though its implementation is DaggerAppComponent and it holds app-wide singletons. Several getters are misnamed too: getLevelResultsNetService returns an ApiServiceHolder, getSettingsStore returns a UserManager, and getUserPresenter returns a ProgressRepository. Each name should match the type it returns, so that readers are not misled about what the graph provides.

Right now DaggerAppComponent implements ScreenComponent, and its Builder's build() returns ScreenComponent. The getters hand out the shared binding from each DoubleCheck-backed provider, but their names describe things they are not. getLevelResultsNetService gives back apiServiceHolderProvider.get(). getSettingsStore gives back a UserManager, which is why the interface needs a comment to explain it. getUserPresenter gives back a ProgressRepository. The interface name makes the same mistake: it suggests a per-screen scope, when this is the single graph that PythagoreaApplication builds and stores in appComponent. Adding more comments would keep the confusion alive, so I'm renaming instead. The interface becomes AppComponent, which matches the generated class name, and each getter is renamed after its return type: getApiServiceHolder, getUserManager, getProgressRepository. The UserManager comment is no longer needed. I'm also tidying the GlossaryViewModel2 inject parameter name.

This is a pure rename, so behaviour must not change. The generated component has to implement the new interface, override the new names, and have build() return AppComponent. PythagoreaApplication must switch its field, its getAppComponent accessors and its onCreate calls. Other callers across the project probably use the old getter names, and I still need to find and update them. The application test should keep checking that every getter, under its new name, returns the same instance on repeated calls, and that migrated progress is visible through getProgressRepository.